The editor actions refer to the main story under inconsistent names: MAIN_TEXT, MAIN and BODY, with TEXTBOX beside TEXT_BOX. Document access also goes through accessors that disagree with one another. Actions should use one consistent naming so they compile against the current model API and enable correctly.

In NoteOption, the endnote format's inherited value is read from doc.getDocumentAttributes(). Its enable check treats StoryType.MAIN_TEXT as the main story, alongside FOOTNOTE and ENDNOTE. Other actions spell the main story differently: MAIN in some, BODY in WordSelector and WhitespaceRangeSearcher. PageSetup and ViewFootnotes use TEXTBOX where Caption uses TEXT_BOX. I am settling on MAIN_DOCUMENT for the main story and TEXT_BOX for text boxes. I am also moving document access to getProperties(), getCharacterElement, getElement, endEdit and getStartOffset/getEndOffset. Adding aliases on StoryType would hide the inconsistency, so I am not doing that.

In NoteOption, the inherited value still comes from document-level properties with AttributeKey.Option and AttributeValue.True, not from the section. The result stays 1 for main, footnote and endnote stories. I still need to check that getProperties() returns the same attribute set that getDocumentAttributes() did. The other callers that change with this need updating too. A test should confirm NoteOption enables in the main, footnote and endnote stories and not in a header. It should also check that the inherited endnote format matches the document-level setting.